The remote history screen hard-codes the bridge log folder path ("workspace/bridge-log") in two places: when deleting a history entry and when building the "查看操作记录" link. If the log location is defined or changed elsewhere, these copies can drift. Stale log files would then be left behind and log links would break. Both places should use the single shared definition of the log directory.

RemoteHistoryController builds a File from the literal "workspace/bridge-log", File.separator and the entry's log name in two places. One is the delete handler. It removes the row through remoteHistoryDao.deleteByPrimaryKey and then deletes the log file only if it exists. The other is the table cell that renders the "查看操作记录" label. Whatever code writes these logs probably has its own idea of the directory, and two copies of a string literal here are an easy way to get out of step with it. I'll point both spots at AgentContants.BRIDGE_LOG_DIR. I still need to confirm that this constant holds the same relative value, so that nothing moves on disk for existing installs, and that it has no trailing separator, since the separator is still added.

I'll keep the concatenation with File.separator rather than switching to the two-argument File constructor. That keeps the change minimal and the resulting path the same whenever the constant matches the old literal. The delete behaviour stays as it is: the database row is removed even when the file is missing. A test should check that deleting an entry removes a file created under BRIDGE_LOG_DIR, and that the view link resolves to that same path.